The endpoint descriptor parser is hard to follow. The bytes it reads from the stream sit in variables called `s` and `s2`, which say nothing about what they hold, and the masking carries casts that add noise. I want the parsing to read clearly, with the parsed results unchanged, so it is easier to maintain and review.

The constructor reads the endpoint address byte into `s`. It takes the direction from bit 8 through `ByteUtil.isBitSet` and the endpoint number from `s & (byte)0x0F`. It then reads the attributes byte into `s2`, masks it with `(byte)0x03`, and switches on the result to choose `transferType`. The comments already call these the address byte and the type bits, so I am naming the variables `address` and `attributes` to match. I am keeping them as `byte` rather than `int` so the `isBitSet` call and the switch keep the same types.

The `(byte)` casts on the mask constants do nothing. Both operands are promoted to int before the `&`. Even when the byte is negative and sign-extends, masking with 0x0F or 0x03 leaves only the low bits, so plain int literals give the same result. Behaviour should not change at all. A test should pin this down with an address of 0x83, which must parse as IN with endpoint number 3. It should also use an attributes byte that has the high bits set, so the masking is exercised on a negative byte.